The product link row in the product details list is currently keyed to `ProductLinkItem`, but the list now represents long text entries as `ProductLongTextItem`. This row should recognise and bind those items, so they render as the full-width link again and are not left without a delegate.

Today `ProductLinkDelegate` is a `ViewBindingDelegate<ProductLinkItem>`. Its `isForViewType` claims a position only when the item is a `ProductLinkItem`, and `bind` takes that type. The body binds `FrameTextBinding` on `holder.containerView` and marks the row full-span when the layout params are `StaggeredGridLayoutManager.LayoutParams`. The item model this row should serve is probably `ProductLongTextItem` now. With the old type check, those items would match no delegate, or match the wrong one.

I'll swap the generic parameter, the `is` check and the `bind` signature to `ProductLongTextItem`, and keep the binding and full-span logic as it is. I still need to confirm that `ProductLongTextItem` exposes the fields the body reads, since `toSpanned` is applied to its text. I also need to check that no other delegate in the factory claims `ProductLongTextItem`, because two matches would fight over the view type. A test should check that `isForViewType` is true for a `ProductLongTextItem` and false for other items, and that binding sets `isFullSpan` under a staggered grid.